The employee jobs report code is misleading to read. The private method that loads an employee's monthly jobs is named as if it fetched salary advances, and its doc comment has to warn readers about that. The date-prefix variable in all three fetch methods carries the same "advance" name. The loop also builds a salary helper object on every row and never uses it, and the sewing fetch creates its result list twice. I want this cleaned up so the names say what the code does and the dead work is gone. The report output must not change.

Right now `employeejobs` builds a TableView from `fetchEmployeeAdvance`. Despite its name, that method queries `pwp_employee_jobs` joined to the registration, SKU and fabric tables for a given employee and a `year-month-` prefix. It also maps each row into an `EmployeeJobsModel`. The doc comment opens with "Despite its name", which tells me the name is a known trap. The method looks copied from an advances query. The local `dateofadv` went along with it, and the same name also sits in the cutting and sewing fetch methods, where it means the month prefix for a LIKE match.

I'll rename the method to `fetchEmployeeJobs`, fix its single caller in `employeejobs`, and drop the "Despite its name" wording from the comment. The method is private, so no other class can call it by the old name. The rest of the comment still holds: an empty list comes back when any argument is null, and `cumulativeTotal` is not reset in that case. I'm leaving that behaviour alone. In all three methods I'll rename `dateofadv` to `period`. I could have picked a name that includes the trailing dash, but `period` is short and reads well where it's concatenated with "%".

The loop in the jobs fetch calls `new FunctionDetermineEmployeeSalary()` on every row and throws the result away. The comment there admits that only constructor side effects could matter. Before I delete it I need to open that class's constructor and confirm it does nothing the report relies on. That means no writes to shared state in `SystemVariables`, and especially no reuse of `SystemVariables.resultSet`, which this loop is iterating over. If the constructor touched that result set, removing the call would change behaviour. I'd want to know whether it does, not assume it. If the constructor turns out to have no effects, the call and its import can both go. That is probably the case, given the comment, and it also saves an allocation on every row.

Two smaller tidy-ups come along with this. In `fetchSewingJobs`, the list is created and then replaced at once with another empty `ArrayList`. I'll keep the first one and drop the reassignment and its comment. In the jobs loop, the `job` temporary holding "Cutting" or "Sewing" is used once, so I'll pass the ternary straight to `setJobType`. The condition stays the same: a job type of exactly 1 means Cutting, and anything else means Sewing.

Nothing else in the file has to change. The SQL strings, the parameter binding order, the "%" suffix, the headers and property arrays, and the subtotal calculation all stay as they are. A quick search of the project for `fetchEmployeeAdvance` is still worth doing. The method is private, but reflection or a stale reference somewhere is possible.

For tests, I want the jobs fetch pinned down through `employeejobs`, with rows for a given employee and month. Cases should include jobtype 1 and some other value, so both Cutting and Sewing labels are checked. The tests should check that names, quantity, unit price, subtotal (for example 4 times 2.5 giving 10.0) and the date come through, and that rows from other months are left out by the prefix match. A null employee, year or month should give an empty table. The cutting and sewing fetches should return the same rows before and after the rename, and the sewing fetch should return an empty list for null arguments.